When a game pays with ModeOfPayment 3 and the product lookup finds nothing, it gets no result code and waits forever. The compliance payment report also sends the bare price, not the scaled amount the limit check uses. The game should get a failure code, and both amounts should match.

In the ModeOfPayment 3 path, the query callback handles a null or empty product list by logging and returning, so the game never hears back. Elsewhere the test already expects 141 as the failure code for a session without a player. I will send the same 141 when the list is empty, so one code covers "cannot buy this". The limit check gets Product_Price * 100 (600 for a price of 6). OnPay, however, passes requestPrice to TapTapCompliance.submitPayment unscaled, so the reported amount is off by a factor of 100. I could pass the scaled money into OnPay instead. Scaling at the submitPayment call keeps OnPay's signature and its productId/price meaning as they are. The doc comments on OnPay and in the pay branch need to match this.

The tests should pin two things. First, in a started session, pay(3) with the product id stripped from the payload adds 141 after the existing 101 and 110 codes. Second, a successful gems_60 purchase at price 6 leaves "submitPayment 600" in the TapTapCompliance log.